TextLayerView uses unclear placeholder names where the real library names belong: the nullability annotation and the Commons Lang string helper. The file should use the proper names, `@Nullable` and `StringUtils.contains`, so it compiles against the real libraries and readers can tell what it does.

In TextLayerView, isTransformed calls `z1_2.w(text, "[/bl]")`, and setTypeface marks its parameter with `@Q_2`. Both names are unclear. From how they are used, `Q_2` is almost certainly the androidx nullability annotation, since the typeface can be cleared. `z1_2.w` reads as the null-tolerant `StringUtils.contains` from Commons Lang. I will swap the imports and the call sites for `androidx.annotation.Nullable` and `org.apache.commons.lang3.StringUtils`. I will not rewrite the check as `text.contains`, because that would throw when `text` is null. StringUtils returns false for null instead.

The same renaming is happening across the project, in CurvedTextView, the animation preference fragments and the sortable list dialog. Any remaining `Q_2` or `z1_2` references elsewhere still need a sweep. A test should pin down that isTransformed is true only when the text contains "[/bl]" (or the superclass reports a transform), and that a null text does not throw.